Named-graph IRIs are written as hard-coded string literals, "<FIESTA>" and "<OBSERVATION>", wherever SPARQL updates are built: in DeviceQL and in the sensor and observation classes. If a graph name changes, every copy must be found and edited, and any missed one silently writes triples into the wrong graph. The resource and observation graph names should be defined in one place and used everywhere.

In DeviceQL, the point insert, the platform insert and both branches of the sublocation insert pass the literal "<FIESTA>" as the first String.format argument. That argument fills the GRAPH slot. The same literal appears in the HumiditySensor and Thermometer builders, and "<OBSERVATION>" shows up there too, in SensorObservation, and in DetectionQL's OBSERVATION_GRAPH constant. Notation already holds PREFIX and prefixBase, so it is the obvious home for the graph names. I'm adding graph_rs for the resource graph and graph_obs for the observation graph, and replacing every literal with a reference to them. I prefer this over a local constant in each class, as DetectionQL does now, because per-class constants can still drift apart. DetectionQL's constant will simply point at Notation.graph_obs.

The new constants must keep the angle brackets, because the format strings splice the value directly after GRAPH, with or without a space. I also need to search the project for any remaining quoted graph names, including in read queries, probably in other QL classes. A test should check that the generated update strings contain the same GRAPH IRI as before. It should also check that DeviceQL inserts and DetectionQL queries resolve to the matching graphs.